The template card screen does not build and render reliably. Its background, the icon's alignment inside the box, and the appending of the icon's shift modifier all go through helpers whose names are unclear and whose behaviour does not obviously match what the code's comments describe. I want these steps to resolve to the ordinary Compose operations. The card should keep its shaped background, the icon should stay aligned in the box with the shift applied last, and the card should show its picture.

Right now `backgroundModifier` comes from `TSPValidationException.cancel(shadowedModifier, offset, shape)`. The icon's modifier starts from `boxScope.ᒲﹳ(imageBase, …)`, and `shiftModifier` is joined on with `.nextFloat(...)`. The comment above the icon says width and height are applied first and `shiftModifier` goes at the end of the chain. That is plain modifier chaining. `boxScope.ᒲﹳ` with an alignment argument reads like `BoxScope.align`. The background call takes a modifier, an offset-like value and a shape, so it is a background drawn with that shape. The current names are unclear and probably do not point at those operations, so I am swapping in `align`, `then` and a background helper.

I am keeping every argument and the order of the chain exactly as they are. The shape passed to the background is the same `nextFloat(disconnectService.ᒲﹳ())` used for the shadow. Width and height still come before the shift. The group around the `permission1` branch stays as it is, so the slot layout does not change. The file also needs an import of `o.alt.MainActivityViewModel`, probably for code elsewhere in it, and I still need to check that use. `IconResources` needs an `INSTANCE` and a function that returns the card's drawable id, `ic_template_card`, because the screen reads that object before the picture id.

A test should check three things. The icon's modifier ends with the shift. The background uses the same shape as the shadow. The card draws its picture whether `permission1` is null or not.